The paged network fetch for the city-life lists in DNDataSource is named with a typo ("Lift" instead of "Life"). That makes it harder to find and misleads readers. It should be spelled correctly everywhere it is defined and called, and list loading should behave exactly as before.

Right now TuijianListFragment builds its recommendation URL (groom=1 plus the stored longitude and latitude) and passes it to DNDataSource.CityLift_list_FromNET along with type, page + 1, page_size, parttype and isfirst. That method is only a thin wrapper that forwards to list_FromNET. The only problem is the misspelled name. Behaviour is fine. I'm renaming the method itself rather than adding a correctly spelled alias, because the wrapper has no callers outside the project that I know of. An alias would just leave two names for the same call.

Since it's a rename, every caller has to change in the same pass or the build breaks. That means the definition in DNDataSource and the callers in TuijianListFragment, QuyuListFragment, GerenListFragment, PicListFragment, AreaViewpageritem, QuanWeiListFragment and ListitemJson. A project-wide search for the old name should come back empty afterwards. The arguments, URL building and caching after the call stay exactly as they are. A successful compile plus one list load to confirm paging is enough verification.